When a listing URL contains a space, the item list logs it to analytics only until the public-Wifi warning has been shown once. After that, every further bad URL goes unreported. Each malformed URL should be logged, while the warning dialog should still appear only once.

Right now the loop over `listingItems` checks `!warned` together with whether the trimmed URL contains a space, and it does this before doing anything else. So the `warned` flag does two jobs. It keeps the Wifi dialog from appearing twice, and it also skips the `analyticsTracker` logging of the bad URL. Once the flag is set, later malformed URLs never get reported, and we lose the diagnostic data we want.

My fix is to drop `!warned` from the outer condition, so every URL the loop visits whose trimmed text contains a space is logged whenever `analyticsEnabled` is true. I then add the check to the `showWifiWarning` branch so the dialog is still limited to one showing. I should confirm where `warned` is set, probably in or near the dialog code, and check that any other uses of it still behave correctly.

A test should feed in several URLs containing spaces. It should check that each one produces a log call and that only one dialog is built.